The private helper in HiSettingUtil that sends a single-key setting behind a loading dialog is called `extracted`. The name says nothing about what it does, so anyone reading the dispatch code or the doc comment on setDashCamCmd has to open the helper to learn its role. Give it a name that says it sends a setting while showing loading, with no change in behaviour.

Right now every final branch of the dispatch logic calls `extracted(key, value)`. That covers the dialog-confirm callback, the two fallthrough `else` paths and the "other screens" branch. The method shows a `DashProgressDialog` loading indicator using `mContext`, then calls `repository.setSetting` with a callback. Its doc comment says every reply and error path must stop the dialog. The name `extracted` is unclear and hides all of that. The comment on `setDashCamCmd` also refers to it by this name when it explains why `mContext` must be stored before dispatch.

I'll rename it to `sendSettingWithLoading`, which names both its effect and its side effect. I'm not splitting or reshaping it, because the body is already a single, coherent step. Since it is private, only this class needs updating. That means the four call sites and the `setDashCamCmd` comment, which I'll rewrap to keep the line length reasonable. No other file should reference a private method, but I'll grep to be sure. This is a pure rename, so no new test is needed. Any existing coverage of the confirm dialog and direct-send paths should still pass unchanged, with loading shown and the setting sent for each branch except dismissing the dialog, which sends nothing and shows no loading.